The activity code carries leftover noise that linters flag. There are casts to types the expression already has, and getter calls whose return values are thrown away. Clean these up so the code reads clearly and warnings stop piling up, while leaving behaviour exactly as it is.

In InfoAnnounceActivity, the list of permissions for "xxfb" is read from SmartApplication's role map with an explicit cast to List<RolePermission>. The cast probably only makes sense if getRoleMap() is declared with that value type, which still needs a check. If it is, the cast is redundant and can go. onItemClick also calls menu.getCode() and ignores the result. That is a getter with no purpose, so I drop it. The same pattern shows up elsewhere: redundant casts on getDatas(), JSON.parseArray and helper.getView, a pointless toString() on a String key, a redundant String.valueOf in a concatenation, and unused getStringExtra calls in DutyActivity. I clean those up together.

The only risk is a cast that actually affects type inference or overload choice. I confirm each call still compiles without it, for example that the parameter of ImgUtils.showImageView accepts the generic getView result. There is no new behaviour to test. A successful build and unchanged screens are enough.